In HeadlineNewsItemMarshaller, the marshall and toXml methods cast the incoming object twice: once with HeadlineNewsItem.class.cast and again with a plain cast to the same type. The extra cast is noise and may raise redundant-cast warnings. It should go, with no change in behaviour.

Both marshall and toXml receive an Object and assign it to a HeadlineNewsItem local. They do this through HeadlineNewsItem.class.cast(o) wrapped in a (HeadlineNewsItem) cast. Class.cast is generic and already returns HeadlineNewsItem, so the outer cast does nothing. Dropping it keeps the same checked cast. A wrong type still throws ClassCastException and a null still passes through as null. I keep Class.cast rather than switching to a plain cast, because that form is probably shared with sibling marshallers and this stays the smallest edit.

Nothing else in these methods changes. The field order in marshall, which must match unmarshall, is untouched, and so is the skipping of null fields in toXml. Other marshallers probably use the same pattern and are worth a look. Tests should confirm that binary and XML round-trips still produce the same output as before.